When a game region card is recycled in the list, the reminder button can end up showing the stored reminder state of a different game, and its click binding can follow. The button should only ever reflect the game currently bound to the holder.

loadReminderState reads the notice state from GameDownloadDao on the io scheduler and applies it on the main thread. It sets reminderState, refreshes the button and binds the reminder click. The trouble is that regionGame is read inside the emitter at subscription time. The result is applied on whatever the holder shows when it lands. RecyclerView holders are reused, so a slow read for game A can arrive after the holder has been rebound to game B. B's button then gets A's state.

I capture regionGame into a local bean before building the Observable and use it for the DAO lookup. In the subscriber I return early when bean is no longer the same reference as regionGame. That drops stale results without cancelling anything. Keeping and disposing a Disposable would also work, but needs a new field and cleanup on rebind. A test should rebind the holder before the io read finishes and check that the first result does not touch reminderState or the click binding.